Several in-session screen tests each carry their own private helper that walks a view hierarchy and returns the first view of a given type. In AttendeesJobTest it locates the sign-in WebView, and in AudioJobTest it locates the mute control. These copies are near-identical and will drift apart, and every new test that needs one adds another. The tests should use one shared lookup that any test can call, the duplicated helpers should go, and test behaviour should stay the same.

Right now AttendeesJobTest has a private static webView(View) method. It returns the view if it is an android.webkit.WebView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. The test uses it three times around the AuthActivity login. It waits until a WebView exists and has a last loaded URL, then grabs it to sign in and feed the redirect back through the WebViewClient. AudioJobTest has a generic find(View, Class) that does the same walk for any type. That is clearly the same helper written twice, once specialised and once general.

Rather than promote one class's private method or push it into InSessionScreens, I'll use the shared type-parameterised Screens.find(root, type). Both tests call it explicitly, which keeps the lookup usable from tests that don't extend InSessionScreens. Because webView returned a WebView directly, the shared find has to be generic in its return type. Otherwise the assignment to android.webkit.WebView page and the Shadows.shadowOf call, which needs the WebView overload, would need casts. Inside the runUntil lambda I keep calling find twice, as the old code called webView twice. It is cheap, and the view can appear between polls.

The semantics must not change. The shared find must return the root itself when it matches, use depth-first, first-match order, and return null when nothing is found, because the runUntil conditions rely on null rather than an exception. AudioJobTest's now-unused ViewGroup import goes. The existing login and mute flows already cover this. If they still reach the meetings list and the muted state, the shared lookup behaves the same as the old copies.